The banners module has no way to get MAX banner ads through the shared ad provider. The provider hands out interstitial and rewarded providers but has no banner equivalent, so the banner controller cannot request, hold or swap banners by ad unit key. We want the ad provider interface to offer a banner manager tied to a listener, so the banners module can load MAX banners and report load, failure, revenue and request events through the same plumbing as the other ad types.

Right now TTPAdProviderImpl builds its interstitial and rewarded providers from the shared serviceMap and exposes them through the TTPAdProvider interface. Nothing there covers banners. The new BannersController needs to ask the ad provider for something that requests banners for an ad key, reports the adaptive size, and gives back the current ad view. It also needs to pass itself in as the listener for load, failure, ILRD and ad-request events. I'm adding createBannerManager(listener) to the interface and implementing it in TTPAdProviderImpl by constructing TTPBannerManagerImpl with the serviceMap and that listener.

I'm choosing a factory method over a getter like getRewardedAdsProvider. A banner manager carries per-caller state: its key, its request cycle and its current view. So each call returns a fresh manager bound to its caller's listener instead of sharing one instance. Passing serviceMap probably lets the manager reach the mediation and analytics services it needs, but I still need to check which services TTPBannerManagerImpl actually pulls from it. Every other TTPAdProvider implementation, including any test fakes, must now implement the method. Tests should pin down two things. First, a manager from createBannerManager loads a banner after startRequesting and setAdKey, and its listener sees the request and loaded events. Second, changing the key preloads the new banner and swaps it in.